The sign-in screen builds all of its images from bare numeric resource IDs such as 1140, 325, 794 and 724. Nobody can tell which picture a number refers to without looking it up in the resource table. The same IDs are repeated in the turntable, liveness and shop screens, so it is easy to pick the wrong one or miss a place when assets move. The sign-in code should name each image it uses, the same way the other screens do, and show exactly the same pictures in the same places.

Right now Sign hands raw integers to the ActorImage constructor everywhere: the background (1140), the hanging decorations (325, 330), the frame, the button and its label, the dim slot frames and glows for each day, and the lit ones for today. It also uses them for the day-seven frame (790), the small "x" count marker (724, used in four places), the claimed overlay and "get" badge, the gift dialog pieces (376, 387, 742, 45), and the stamina tip (821). The class already implements GameConstant. Turn, Liveness and Shop are being moved to named image constants from there in the same pass, so Sign is the remaining file that still speaks in numbers.

The cause is readability and consistency, not behaviour. The same picture shows up under the same number in several screens: 376 is the dark overlay, 742 the task button, 45 the "get" label, 387 the shop lamp. A single symbolic name per picture makes that sharing visible. It also means a renumbered resource table only has to be fixed in one place.

My approach is a one-for-one swap of each literal for the constant the other screens already use for that picture. That gives IMG_SIGNBJ, IMG_GUAISHI1, IMG_MENGBAN, IMG_SHOPJNDENG, IMG_TASKBTN1, IMG_LIVENESSGET and IMG_SHOPCHA, plus sign-specific names like IMG_SIGNKUANG, IMG_SIGNNO, IMG_SIGNYES and IMG_SIGN7. A few names are odd for their use here: the sign button uses IMG_PAUSECONTINU and the tick uses IMG_ACHIEVEOK. Those are still the pictures the old literals pointed at, so I keep the shared name rather than inventing a sign-specific alias. An enum or a lookup map would be heavier, and it would clash with ActorImage taking a plain int. It would also clash with the arithmetic some IDs rely on.

That arithmetic is the edge case. The day digits are picked as 797+i for the dim numbers and 806+signDay for the lit ones. These depend on the digit images being consecutive after a base ID, so I leave them as they are for now. Naming only the base would hide the offset without making it clearer. icon[i][0] and posSuperGift[i][0] already come from tables and also stay untouched. Positions, depths, anchors and layers such as GameLayer.ui and GameLayer.top must not move at all, because this is purely a naming change. The signDay<6 guard and the hiding of today's dim slot also stay exactly as they are.

Each constant has to resolve to the same value as the literal it replaces. If any constant is new to GameConstant, it needs adding there with that value. The ones shared with Turn, Liveness and Shop should already be defined for those screens, but I still need to check the value of each against the old number. I'll also look for other screens that still pass bare IDs for these same pictures, so they can be brought in line later.

A test, even a simple one, should pin the mapping. It should assert that IMG_SIGNBJ equals 1140, IMG_SHOPCHA equals 724, IMG_MENGBAN equals 376, IMG_SIGNYES equals 805, IMG_ACHIEVEOK equals 7, and so on for every name touched here. Beyond that, opening the sign-in screen with signDay at 0, at 5 and at 6 should render identically before and after. Those cases cover the top row, the second row and the day-seven path where the lit actors are never created. Triggering the gift dialog and the stamina tip should show the same lamp, button, label and tip images as before.